When a sample is edited, the breastfeeding question can disappear. The sample's own saved breastfed answer is counted as earlier history, and that hides the question. The question should show or hide based only on the child's other samples, so the user can still change the answer.

Right now the add/edit screen gets the child's birthday and then queries t_sample for every breastfed sample of mChildId, newest first. It works out smallestDays from that result, and smallestDays decides whether the breastfeeding question is shown. The comment says that with no breastfed sample it stays 0, which hides the question from day 15 on. The trouble comes when editing an existing sample that is already stored as breastfed. That row is in its own query, so its answer feeds back into whether the question appears. I'll exclude the sample being edited by adding "_id <> ?" bound to mSampleId.

Filtering in SQL keeps the later cursor logic as it is, so I don't have to skip the row while iterating. When adding a new sample, mSampleId is probably an id that matches no row, so nothing changes there, but I need to check its default. A test should check that editing the only breastfed sample gives the same visibility as if that sample didn't exist.